Several test classes each repeat the same login setup. They call the app's person lookup with a NIK and password through the Retrofit client, then save the reply into the login preferences. The SuratFragmentTest setup has its own copy of this. The duplication makes a change to how a test logs in a multi-file chore. Every test should get its session the same way from one shared place.

Right now SuratFragmentTest.setUp starts the stub server and creates a PendudukInterface from MyRetrofitClient.client. It calls getPerson("3518010101850001", "rahasia123", "") and saves the body's data through LoginPreff on the Robolectric application. Only then does it build MainActivity. PickerTest, TrackingSuratTest, ProfilFragmentTest, the adminduk helper and SuratDraft carry near-identical copies that differ only in NIK, password and kodesurat. Budi with "rahasia123" is the common case.

I'm moving this into Stub as a login call that defaults to Budi's credentials and an empty kodesurat. This test then just calls it with no arguments. A per-test helper would keep the spread, so Stub, which already holds the server setup, is the better home. Here that leaves the LoginPreff, MyRetrofitClient, PendudukInterface and RuntimeEnvironment imports unused, so they go.

The order still matters. The login has to run after Stub.start() and before MainActivity is built, because the activity probably reads the saved session. The existing assertions should pass unchanged, which shows the saved session is the same as before.